Request models such as GtDvStModelMigration name their JSON keys ("Identity", "Data", "DeviceData") through an in-house annotation, `support.JsonName`, and other models use several differently named in-house ones. Serialization should use Gson's standard `SerializedName` everywhere, so key naming works the same way across all models.

GtDvStModelMigration marks its three constructor properties, identity, data and deviceDetails, with `@field:JsonName(name = ...)` from the `support` package. Other models do the same job with `JsonKey`, `SerializedKey`, `FieldKey`, `EncodedField` or `FieldTag`, spread over the `support`, `biometry`, `util`, `common` and `runtime` packages. I can't tell from here how the Gson setup treats these in-house annotations, so that still needs a look. Moving every model to `com.google.gson.annotations.SerializedName` makes Gson's own field naming the single path.

In this class I replace the import and rewrite each annotation as `@field:SerializedName("Identity")`, and the same for "Data" and "DeviceData". I keep the `field:` use-site target so the annotation stays on the backing field, and I keep `@JvmField`. The key strings must not change. The sibling models get the same treatment. A test should serialize a populated GtDvStModelMigration and check that the JSON keys are exactly "Identity", "Data" and "DeviceData", and that the same JSON reads back into it.